The wallet detail adapter and many other list adapters extend and implement types with unclear short names (i0.a, i0.f_2, p0.i_2) rather than the list-adapter library's real classes. Readers can't tell what they build on. Each adapter should reference the library's named base adapter and load-more types directly.

WalletDetailAdapter extends i0.a and implements p0.i_2. It passes its list of WalletDetialList items to super, and it switches per row to set the time, the amount, and a text color based on whether the type is "income". Across the sibling adapters, i0.f_2 is used the way BaseQuickAdapter is: it takes a layout id in super. p0.i_2 always appears as the load-more interface. Because this adapter takes a list and binds several row types, i0.a is probably the multi-item variant. So I map it to BaseMultiItemQuickAdapter, and p0.i_2 to LoadMoreModule.

I'd rather use imports with simple names here than aliases or fully qualified names, since the file already imports by simple name. The behaviour should not change: the generics, the constructor and the convert logic stay as they are. I should still check that the remaining short-name references across the other adapters resolve. I also need to make sure that replacing a one-letter name like "a" changes only the type references and no ordinary words in comments. A build and an existing list screen with load-more should confirm the mapping.